The helper classes that LocationReceiver uses when it gets a location from providers carry long, position-based names like LocationReceiverGetLocationFromProvidersClosure3. They say nothing about what each class does, which makes the flow hard to read and maintain. They should have descriptive names.

In the non-fused path of LocationReceiver, each provider gets a callbackFlow. That flow registers a listener, built from the receiver, the provider and maxLocationAgeMs, and it removes that listener in awaitClose. The merged flow then takes onStart and onCompletion hooks that hold the wake lock in restartTask. Each of these four roles is a named class, but the names only encode where the class sits ("Closure2x1x1x3", "Closure4"). A reader has to open each class to learn what it does. The KDoc on each class already states its purpose, so I take the new names from it: FreshLocationListener, LocationUpdatesRemover, WakeLockAcquirer and WakeLockReleaser.

This is a pure rename, and behaviour must not change. The constructor arguments and the hook wiring stay identical, so no lambdas are introduced or restructured. Every reference has to follow the rename: the call sites here, LocationUpdatesRemover's constructor field type, and the files that move to match their class names. I still need to check for other references across the project. The existing tests should pass unchanged once any mentions of the old names are updated.